When an image can't be fetched from S3, the error handed to the caller is a ClassCastException instead of the actual failure, such as the store's "not found". The error callback should get the real exception so that callers and tests can act on the true cause.

Right now S3GetImageTask.doInBackground casts the parent's result to ByteArrayWrapper inside a try. The parent returns either the wrapper or its last Exception. On failure the cast throws, and the catch returns that ClassCastException. The parent's own exception, for example an AmazonS3Exception for a missing key, is lost. The comment even says the exception is returned as the error, but the one returned is the wrong one. Using exceptions for control flow here also hides the real case.

I'll take the parent's result as a plain Object and check it with instanceof. Anything that isn't a ByteArrayWrapper is logged in debug as before and returned as it is, so onPostExecute passes the real exception on. A null result, if the parent ever gives one, now goes back as the error rather than reaching wrapper.bytes. The bitmap decode path stays the same. With the tests now running against a local S3 store, a test should fetch an image that isn't there and check that onError gets the store's exception, not a ClassCastException. It should also check that an existing image still decodes.